On the classic edition's tablet layout, three things in the solo hub are broken. The opener's subtitle under each team shows the team's name where the league position belongs, so it reads "( <name>. Platz )" and not "( 3. Platz )". The positions screen has no way back to the main menu. The sponsor screen's tablet layout lists only the shirt block, so no banner sponsor can be signed there and the club never gets that money. Tablet players should see the right place, be able to return from POSITIONEN, and be able to sign banner sponsors.

In SoloHubView the opener's subtitle builder fills the bracket with repo.teamNameOf(for_.id) and adds a dot and a suffix. The suffix is "" on the phone layout and " Platz" in the column. The comment above it says a "3" was expected there, but a team name is not a rank. I'll call repo.leaguePositionOf(for_.id) and fix the comment to match. The country-name branch above it stays as it is. At the very start of a season the position may still be 0, so a test should accept "( 0. Platz )".

In SoloPositionsView the classic tablet branch builds its own layout and never goes through composeScrollWithHeader, so it lacks the back button that the list under that helper has. I'd rather add a KickerBigButton("Zurück") calling onBack() at the bottom of that column, sized like the others, than change the tablet path over to the helper. The classic look is deliberately different. The same cause applies in SoloSponsorView: the classic tablet ScrollView holds only classicJerseyBlock. I'll render the existing banners collection through classicBannerRow after a spacer, keyed by element0, so that the flow for picking a slot stays the one the phone already uses.

The tests go in SoloHubViewTest. They set Edition.classic and wrap the hub in a LocalEnvironment with setisTablet(true). The first test taps past the opener and checks for "( 0. Platz )". It then reaches POSITIONEN, taps Zurück, and expects HAUPTMENUE. The second test opens WERBUNG and "Bandenwerbung Ost", then picks the first bannerEast offer by name, trying it as given and in capitals. It confirms with Ja and checks that ownCapital rose by the offer's element2 and that a bannerEast sponsor is recorded. Screens between the opener and the menu vary, so the navigation loops tap Weiter or anything else, with a limit on the number of tries.